The leaderboard list code spells a local variable "seperator" for the purple divider region drawn under each row. Elsewhere, names are also vague or odd, such as a row-building helper called only "row 1" and a position variable that reuses a capitalised parameter-style name. These misspellings and opaque names make the UI code harder to read and search. I want the names corrected and made descriptive, with no change in behaviour.

In LeaderboardList, when the list is below MAX_ROWS and not fully loaded, the batch-loading path fetches the "purple_drawable" region from SkinManager into a local named seperator. It uses that local twice. One use is the placeholder layout that goes under the rotating loading image. The other is inside the row subclass that rebuilds its cells once the score arrives. Both add an AdvImage with a height of 4 scaled units and a width of 0.8 of the screen width. The only problem is the spelling. Anyone grepping for "separator" misses this local.

The fix is a plain rename of the local and both of its references. It is final and captured by the anonymous row class, so the inner reference has to change together with the outer one or the code will not compile. In the same pass I rename StageDetailsTable.createRow1 to createLevelAndMultiplierRow, which matches its doc comment. That means updating its internal caller and the call in StageInfoDialog, and I still need to check the rest of the project for other callers. I also rename ItemImagePos to imagePos in PowerUpSelectionButton.isOver. No logic, bounds or layout values change. Compiling plus the existing behaviour is enough; no new test is needed.